Issue metrics, named counts of the issues an issue query finds, cannot really be managed per project today. Users need to create them with a name and a query, list them, and delete them. This should work through the project API and also through the older issue-metrics path. A name with slashes should show up as folders below the issue root, so that metrics can be browsed like files.

Today IssueMetricIndex extends IndexBase and works straight on a raw "metrics" store. It scans keys as byte strings and treats each key as a full uniform path. Nothing keeps the query behind a metric, so there is nothing for listing, creating or deleting to work with. I plan to store an IssueMetricDescriptor (name plus query) by name in a ValueIndexBase. The uniform path is then derived as ISSUES_ROOT, a slash and the name. I prefer this to keeping full paths as keys: names stay what users type, and JSON listing returns them directly. getResourceTypeForPath and getChildResourceTypesForPath then loop over the derived paths instead of scanning the raw store. The child lookup needs an explicit startsWith check on the parent path plus a slash. A folder match must not overwrite an exact file match.

The REST handlers for GET, POST and DELETE under the project's issues metrics, and the legacy PUT on issue-metrics, probably still need a look or wiring to this index. The test should pin down several things. POST returns 204 and the legacy PUT answers "success". The list comes back sorted with both names and queries. "bugs" under the root reports CONTAINER. Deleting an unknown name gives 404. After a deletion, the deleted path reports UNKNOWN.